The customer, blacklist, Findeks and reservation tests use made-up national ID numbers such as 10000000420, 10000000500 and 10000000660. None of them pass the Turkish T.C. kimlik check-digit rule. Once ID numbers are checked before any lookup, these tests would stop at input validation instead of reaching the customer, ban or credit-score paths they are meant to cover. The fixtures need IDs that pass the rule while still pointing at the same stub customers.

In this test, the lookup flow types "10000000420" and expects Elif Şahin. The ban flow types "10000000500" and expects the "Hasarlı iade ve ödenmemiş bakiye" ban. The YasakliKontrol dialog types "10000000420" again and expects layoutNoBan to be visible. By the kimlik rule, the tenth digit is seven times the sum of the odd positions among the first nine, minus the sum of the even positions, mod 10. The eleventh digit is the sum of the first ten, mod 10. 10000000420 breaks the tenth-digit rule, so any validation probably rejects it before the search runs.

I keep the fixture pattern and only fix the last two digits. 10000000450 replaces 420, 10000000528 replaces 500, and FindeksTest's low-score case becomes 10000000696 instead of 660. Each passes both check digits. Choosing new numbers instead of loosening the checker keeps the tests on the real input path. The "not found" case, 99999999990, already passes both digits, so it stays as it is and still reaches the "müşteri bulunamadı" toast, not a validation error.

The same numbers live elsewhere, so they all have to move together. That includes R_KIMLIKID and getKimlikNo in ReservationListTest, the new JourneyTest, and probably the seeded customers and ban records in the stub Backend. Otherwise a valid ID would simply find nobody. The tests should keep pinning the same outcomes: the Elif Şahin lookup, the ban text, the no-ban layout and the Findeks pass and refusal decisions.